The method that shows or hides the audio download view is misleadingly named and documented as toggling nav drawer buttons or toolbars. A neighbouring method's comment and parameter are wrong too. Names and comments should say what each method actually controls, so callers aren't misled.

Right now MainActivity.updateVisibility(boolean navButtonsVisible) posts a VisibilityUpdater via runOnUiThread. Every caller passes true when a download starts or is shown again, and false on hide, completion or cancel. So it really controls the audio download view with its progress bar, but its comment talks about nav drawer buttons or toolbars. toggleVisibility has a similar problem. Its comment says immersive toolbars, and its parameter is named isSoloTap, even though the method shows or hides the previous and next buttons.

I'll rename updateVisibility to setDownloadViewVisible(boolean visible) and fix both comments. I'll rename toggleVisibility's parameter but keep the method name, so its callers stay untouched. The renamed method has callers in ContentFragment, HideDownloadClickListener, DownloadCompleteRunnable and MainActivity itself, and all of them must move to the new name. The UI-thread dispatch stays, since download callbacks may call it from any thread. This changes no behaviour, so compiling every caller is the main check.